When the app logs a warning or error worth reporting, nothing reaches anyone: the report just disappears. The collected log and the exception's stack trace should be offered to the user's mail app, addressed to support, so problems can actually be diagnosed.

Right now Log holds a static Reporter that defaults to NoopReporter. Reports at or above reportLevel, which is android.util.Log.WARN, get built and then thrown away. The plumbing already exists: the Reporter and EnhancedReporter interfaces, Report, and a stored context. Only the default sink needs to change. I'll add a reporter that sends an ACTION_SEND intent through a chooser, carrying the support address, the report's subject, and its text with the stack trace appended. Then I'll make it the static default instead of the no-op. A configurable reporter picked through configure(Properties) would be more flexible, but the address is fixed, so configure stays empty.

Log keeps the application context, and starting an activity from that context requires FLAG_ACTIVITY_NEW_TASK on the chooser. Reports also need an initialized context. That is probably why the global settings screen calls ensureInitialized before checking permissions, and that call needs a look. A test should check that a report at WARN starts a chooser whose wrapped intent holds the support address, the subject, and the exception's stack trace. It should also cover a report with a null exception, which should send just the text.